The model class that holds the speciality list response (service status, a result of type SpecialityResult, and an updatedOn string) is called ConsultationResponse2. The name says nothing about what the class holds, and the "2" suffix makes people ask whether some other version exists. The class should get a name that says it is the speciality response. Every user should follow: the online and in-clinic consultation home view models, their activity observers, and the Gson parsing. Behaviour and the JSON shape must not change. Only the name should change, so the speciality code is easier to read.

In this view model, the transaction 3003 branch parses the top-speciality JSON into ConsultationResponse2 with Gson and sets it as the value of specialityResponseV2MutableLiveData. If parsing throws, it logs the failure to WebEngage and Crashlytics. onSpecialityResponseV2Available then keeps the response only when serviceStatus.status is "success" and result is non-null. The type name appears in the import, in the lateinit field, in the LiveData and its getter, in the Gson target class, and in that method's parameter. The class itself extends BaseResponse and has two @SerializedName fields, "result" and "updatedOn". Its constructors take updatedOn first and result second. Nothing about it is odd except its name.

I am doing a plain rename, not adding a typealias or a new wrapper class. Two names for one type would leave the confusion in place. The class is final and has no logic tied to its name, so renaming it and moving it within app.consultation keeps every field, every serialized key and all three constructors (the no-arg one, the two-argument one, and the mask one) as they are. Gson binds by the @SerializedName keys and not by the class name, so parsing behaves the same. The "V2" in the field and method names stays, because those names describe the API endpoint and not the class.

Every reference has to change at the same moment or the build breaks. That means InClinicConsultationHomeViewModel (field, LiveData, getSpecialityV2LiveData, onSpecialityAvailable), and the Observer generics in OnlineConsultationHomeActivity and InClinicConsultationHomeActivity. Other code, proguard or keep rules, and tests probably name the old class too, and they still need a search. A test should deserialize a sample payload into the renamed type and assert that result and updatedOn are filled. It should also check that a "success" status with a non-null result is still stored, and that a null response is still ignored.